In this class, several calls pass bare integers where the Android and Java APIs define named constants. The hour picker callback sets calendar field 11. The Crashlytics holder checks log level 3. The content-receive path compares SDK_INT against 25 and 31. Anyone reading the code has to remember what each number means, and a mistyped number would compile without complaint. This class should use the framework's named constants, matching the same cleanup happening across the project, while keeping runtime behaviour exactly the same.

Right now `ObserverAction` works, but it reads poorly. `onValueSelected` casts the target to `CalendarPicker` and calls `calendarPicker.calendar.set(11, Integer.parseInt(hour))`. Field 11 of `java.util.Calendar` is `HOUR_OF_DAY`, the 24-hour hour, so the picker writes the chosen hour into the calendar and then stores `hour` and calls `refresh()`. `onResult` for the native crash component calls `Log.isLoggable("FirebaseCrashlytics", 3)`, and 3 is `Log.DEBUG`. The input-content receive path checks `Build.VERSION.SDK_INT >= 25` before calling `requestPermission()`, and `>= 31` to choose between `PlatformBuilder` and `LegacyBuilder`. Those are `N_MR1` and `S`.

The problem is legibility, not behaviour. A reader can't tell if 11 was meant as `HOUR` or `HOUR_OF_DAY`. Those are two different fields, and the picker's value goes through `Integer.parseInt`, so which one is intended matters. Writing the constant name makes the intent checkable. The same goes for the API levels: `N_MR1` and `S` say which platform release the branch is about. Other classes are getting the same treatment, such as the month picker using `DAY_OF_MONTH` and `MONTH` and the SDK checks using `M`, `Q`, `P` and `TIRAMISU`. This file should match them.

I'm choosing direct substitution of the existing framework constants, with no local named constants or helper methods. The platform already owns these names, and they are compile-time constants that inline to the same values. So behaviour and bytecode are effectively the same, and the change needs no further argument. The `Calendar` reference needs an import of `java.util.Calendar`. `Log` and `Build` are already used here, so `Log.DEBUG` and `Build.VERSION_CODES` are available without new imports.

I'll leave the other magic numbers in this file alone. The `flags & 1` test is probably `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the `2` passed to the payload builders is probably a source constant. I'd want to confirm both against the viewcompat wrapper types before naming them, since guessing wrong would mislead more than the number does. The barcode format codes 32 and 64 and the `switch (type)` cases also stay as they are. I'm also not touching the odd `Log.isLoggable` call whose result is ignored. Changing that would be a behaviour question, not a naming one.

For edge cases, the only real one is making sure each constant has exactly the value it replaces: `HOUR_OF_DAY` is 11, `Log.DEBUG` is 3, `N_MR1` is 25 and `S` is 31. The comparison operators stay `>=` in both SDK checks, so the boundaries don't move. Device API 25 still takes the permission branch, and API 31 still gets `PlatformBuilder`.

Tests should pin behaviour rather than spelling. Selecting hour "15" in the `CalendarPicker` should leave `calendar.get(Calendar.HOUR_OF_DAY)` at 15, and selecting "0" should give midnight, not noon. The content path should be exercised under Robolectric at SDK 30 and 31, asserting the legacy and platform builders respectively. If possible it should also run at 24 and 25, confirming `requestPermission` is only attempted from 25 up and only when flag bit 1 is set.